The Flutter onboarding host reaches its dependencies through an entry-point helper and types that do not line up with the app's real Hilt singleton graph. The helper, the feature loader type and the onboarding repository name it uses are not the ones the rest of the app uses. The app-wide entry point only exposes the activity config manager, so the host cannot get its engine manager, feature loader, repositories or purchase view model from it. I want this screen and the other Flutter hosts to get their dependencies from the real singleton graph through standard Hilt. That way they build against the current APIs and can be exercised under Robolectric with a fake application component.

FlutterOnboardingActivity is a plain FlutterActivity, so Hilt cannot field-inject it. It gets every collaborator lazily through EntryPointLookup.get(this, EarlyEntryPoint::class.java): the feature loader, user repository, onboarding repository, purchase view model, auth repository and purchase repository. In onCreate, before super.onCreate, it takes the engine manager the same way, checks isInitialized as a property and calls initialize() so that FlutterActivity finds a cached engine. The onboarding load only runs when flutterFeatureLoader.currentFeature is not HSFeatures.ONBOARDING. It then calls loadFeature with a layoutUrl map.

EntryPointLookup and FlutterFeatureLoader come from a package whose role is unclear. The types the app actually provides are FlutterFeatureManager, OnBoardingRepository (capital B) and a FlutterEngineManager whose isInitialized() and getCachedEngineId() are functions. EarlyEntryPoint only declares activityConfigManager, so none of the properties this activity reads exist on it.

The fix is to widen EarlyEntryPoint so the Flutter hosts can read flutterEngineManager, flutterFeatureLoader, userRepository, onboardingRepository, purchaseViewModel, authRepository and purchaseRepository. I will then switch every lookup to Hilt's own EntryPointAccessors.fromApplication. I could keep a thin custom lookup wrapper, but it adds nothing over the library call and hides which component is used. fromApplication is the right accessor rather than an activity-scoped one. This activity is not an @AndroidEntryPoint, and EarlyEntryPoint is installed in SingletonComponent. It also only needs the application context, so calling it in onCreate before super.onCreate is fine. I keep the property name flutterFeatureLoader on the entry point, typed as FlutterFeatureManager, so the lazy fields barely change. The call becomes load(...) instead of loadFeature(...), and isInitialized becomes a function call. The import of the onboarding repository moves to OnBoardingRepository.

The guard that only loads onboarding when another feature is current must keep its meaning, because onResume calls the same path. Otherwise onboarding would reload while it is already showing. Engine warm-up must still happen before super.onCreate, and only when the engine is not yet initialized. HeadspacePlayerHostActivity and FlutterSubscriptionHostActivity use the same helper and the old names. That includes cachedEngineId as a property, which becomes getCachedEngineId(), and the old binding type. They need the same treatment. Other callers of EntryPointLookup or FlutterFeatureLoader probably exist and still need a look.

For tests, a Robolectric application implementing GeneratedComponentManager can return a fake component that implements EarlyEntryPoint. Its engine manager counts initialize() calls and caches a FlutterEngine. A DartExecutor handler on the HSFeatureLaunchService loadFeature channel records decoded messages. Tests should pin down these behaviours. Creating the activity with no cached engine initializes exactly once, and with an engine already cached it does not initialize. The first show sends one onboarding load carrying the layoutUrl. A resume while onboarding is current does not send a second load, which probably depends on the manager updating currentFeature after load.